When a device is bound on the bind-address screen, the new MAC is saved but the user is left on the same screen. There is no confirmation of what is now bound, so it is unclear whether binding worked. After a successful bind, the app should show the Bluetooth bind state and take the bind screen off the back stack.

In BindAddressActivity, choosing the first option in the dialog case sets the MAC on the BlueToothMsgBean through setBluetoothMac and writes the record back to blueToothMsgBeanBox with put. Then it just breaks out of the switch. Nothing moves the user on, so the bind looks as if it did nothing. A ShowBluetoothBindStateActivity already exists under the bindAddress package, and it is the natural place to land, since it shows what is bound.

I'll start that activity with an explicit Intent right after the put, so the state screen reads the saved MAC. Then I'll call finish() so that back does not return to the scan list. A toast would be lighter, but it would not show the resulting state. Only this one case changes; case 1 and the others stay as they are. A Robolectric test should bind a device and check two things: the next started activity is ShowBluetoothBindStateActivity, and the bind activity is finishing.